DownloadTimesFlow3 and its sibling preference flows have constructor parameters with unclear backtick-quoted names like `$this_asFlow` and `$def`. These are hard to read and awkward to reference. Give them plain, descriptive names so the code is easier to follow and maintain, with no change in behaviour.

DownloadTimesFlow3 takes a Flow<Preferences>, a String and a default value. Their names, `$this_asFlow`, `$constant` and `$def`, need backticks and say nothing about their roles. The collect body forwards `$def` into DownloadTimesMapper together with the hard-coded "DOWNLOAD_TIMES" key. The string parameter is never used, since the mapper receives the literal instead. I'm renaming these to upstream, key and defaultValue. That describes what each one is, and it matches the same rename in the sibling flows, such as ValueEventFlow5, TimerMinutesFlow3 and LastOpenDateFlow2, so the family stays consistent.

This is a pure rename. The literal key stays in place, and defaultValue keeps its private val, because collect still passes it to the mapper. Constructor calls that use positional arguments are unaffected. Any caller using named arguments probably needs updating, so I'll check the construction sites. A test should show that collecting still emits the caller's default when DOWNLOAD_TIMES is absent, and that each collect restarts the upstream.